On the character select screen, every tap on a character builds a new voice player without freeing the previous one, and leaving the screen frees nothing either, so native media players pile up. Each delayed-start timer also keeps its thread alive after it has fired. Separately, coming back from the video ad screen with no result data crashes the select screen. The select screen should free its players and timers, and a return with no data should simply unlock nothing.

Right now each tap handler in CharaSelectActivity picks a voice resource, then assigns a fresh MediaPlayer.create result to voice and overwrites the old instance without releasing it. onDestroy tears down billing, stops ad preloading and destroys the adfurikun view, but never touches voice. TouchDelayStart creates a Timer, schedules one task for voice.getDuration(), and never cancels the Timer, so its thread lingers. In onActivityResult, the activity_video_ad branch calls data.getStringExtra("chara") with no guard, so a cancelled return with null data throws.

My fix is to release voice before every reassignment and once more in onDestroy. Calling release assumes voice is never null at those points. That probably holds because there seems to be an initial placeholder player, but I still need to check where voice is first set. I make the Timer final and cancel it at the end of run(), after the branch has posted its work, so the thread ends once the task fires. A cancelled Timer throws on later schedules, but a new Timer is made on each call, so that is fine. For the result, I add data != null to the requestCode check and drop the comment about the throw.

VideoAdActivity's onLoadFailed gets the same Timer change, and CollectionActivity gets matching release calls. Tests should deliver a RESULT_CANCELED with null data before the real result and expect no crash. They should also check that the created players end up in the END state after the activity is destroyed.